Several methods take parameters with meaningless names, such as `obj` in the pool's `clean` and `validate` methods. This makes IDE hints and signatures hard to read. Rename them so each name says what the argument is, and leave behaviour unchanged.

Today `clean(Object obj)` casts `obj` to a `ByteBuffer`, clears it, resets the byte order to BIG_ENDIAN and returns it. `validate(Object obj)` casts to a local named `instance` and checks it with `Preconditions.checkParam(instance, "instance")`. The name `obj` says nothing. The same kind of renaming is going on elsewhere, for example `Recyclable.recycle` and the `Uuid` constructor's `j`/`j2`. So `clean`'s parameter becomes `instance`, matching `recycle`. In `validate` I can't reuse `instance`, because the local already has that name and Java won't let a local redeclare a parameter. I'd rather keep the local as `instance`, since the "instance" label passed to `checkParam` names it. So the parameter there becomes `pooled`.

Parameter names don't affect overriding, so subclasses and callers of `ObjectPool` need no changes. Whether the abstract declarations in `ObjectPool` should use matching names still needs a look. Existing tests should pass untouched. They should still pin down that `clean` clears and resets the order to BIG_ENDIAN, and that `validate` rejects a wrong-capacity or direct buffer with IllegalStateException.